Client-side sync of the alchemy furnace is checked in a separate GUI test that builds its own furnace and writes server state directly, while the machine test that smelts ore through the real GUI flow never looks at the client. Two tests cover overlapping ground, and neither proves that a player actually using the furnace sees it correctly. The machine test should also show that right-clicking opens the furnace screen on the client, that the client knows the owner, and that cooking progress matches the server mid-smelt. The separate test can then go.

Right now the smelting test places a furnace, right-clicks it, and checks that the server container is a ContainerAlchemyFurnace. It puts iron ore and coal into the player's inventory and shift-clicks slot 31 so they move into the furnace. Then it ticks 200 and checks that both input slots are empty, that two ingots came out, and that taking them gives XP. Nothing looks at Minecraft.func_71410_x(). The GUI test that did look at the client set `stored` and slot 0 on the server by hand, without going through the GUI. So what it checked was a staged state, not the path a player takes.

I'll fold those client checks into the smelting test. The client world only gets its copy of the tile entity after a tick, so I tick once before the right-click. After the click I assert that the current screen is a GuiAlchemyFurnace. I fetch the client-side TileAlchemyFurnace at the same coordinates and check that its owner is "Tester". I split the 200 ticks into 20 and then 180, so the total stays the same and the end-of-smelt assertions don't change. At the 20-tick point I assert that the client's cookTime is positive and equal to the server's, and that `stored` and the stack size in slot 0 match. Slot 0 should still hold ore at that point, since smelting the first ore has only started, so func_70301_a(0) is probably non-null on both sides. That is worth keeping in mind if the cook speed ever changes.

With that coverage here, the GUI test placedMachinesOpenOnTheClientWithTheServersState can be deleted. Its helper that returned server and client furnaces becomes unused, and the GUI tests that used it can switch to the plain server furnace. The storage and atelier screen-opening checks in that test go with it, so I should confirm that nothing else is meant to cover them.